The reservation edit screen's data binding no longer matches the types it binds. It reads the header state, recording flag, lock-password flag and several editor fields through accessors that the reservation edit view model and its editor data do not offer, and it extends a binding base that does not describe the current reservation edit layout. The screen should build and show the reservation's title, message, conference password and lock state from what those classes actually expose. The header should keep the layout's own title, because the view model does not supply one.

Today ReservationEditBinding extends AbstractReservationEditBinding and pulls its values through names that do not line up with the current classes. From the view model it calls getHeaderState(), getRecording() and getLockPassword(). From the editor data it calls isToggled(), getInfoText(), getStartText() and getEndText(). The header slot is typed as LiveData of HeaderState. The job is to point each of these reads at what ReservationEditViewModel and its editor data really provide, and to rebase the class onto the binding type for the reservation edit layout. That type's field set is the one this class fills in.

The layout binding says what the text fields mean: startEditText is the title and endEditText is the message. So startText comes from getTitle() and endText comes from getDescription(). The info text beside the lock-password area becomes getConferencePassword(). Both uses of the toggle state, toggleGroupVisible and toggleChecked, read getCurrentLockState(). toggleChecked is still read outside the 0x680 check, so a change to saveEnabled alone still passes the current lock state. For the two Boolean LiveData slots, the view model exposes a single getVisible(). Both recordingData in slot 6 and lockPasswordData in slot 8 read it. Registering the same LiveData under two local field ids looks fine to me: a change marks both dirty bits, and both views update together. I still need to confirm that this shared flag is what the recording-related views and the lock-password views should actually follow.

The header is the awkward part. The view model names no header title. One option is deleting local field 1 and its onHeaderStateChanged handler. I don't want to do that, because the dirty masks are built around the current numbering. 0x612 contains the 0x2 bit of slot 1, and the comment says saveEnabled is read under 0x692, which contains every bit of that mask. Renumbering would mean rewriting every mask and the class comment that explains the bit scheme. Instead I keep slot 1, retype it to LiveData of HeaderTitle, and always pass null to updateLiveDataRegistration. That leaves nothing registered in that slot, headerState stays null, and the header probably keeps the title set in the layout. I need to check how setHeaderTitle treats a null title together with a fresh save flag. It must not blank the title or ignore the save flag.

For onFieldChange, the case 1 cast and the onHeaderStateChanged signature have to change to HeaderTitle so the file compiles. That case can no longer fire, but it is harmless to keep. Other edge cases: with a null view model every LiveData stays null and the Boolean values unbox to false, as before. With null editor data or a null member list, the member count stays 0.

Other places need to follow. Whatever inflates this binding or names AbstractReservationEditBinding should use the new base type. The new base's constructor arguments must match the views and order that this class already passes. I should also confirm that HeaderTitle is the type the header binding adapter expects.

A test should bind a view model whose editor data has a known title, description, conference password and lock state. It should then check that startEditText, endEditText and infoTextView show those values and that the toggle's checked state matches. Flipping the visible LiveData should update both the recording-dependent views and the lock-password views. The header should keep the layout title while saveEnabled changes still reach it.